Changing the wallpaper's background in the settings does not cleanly replace the old one. After switching between background sets, or between a set and my own photo, leftovers of earlier images can show through, and the wallpaper seems to do more work each time a setting changes. Each change should show exactly the chosen background and nothing from before, however many times the user switches. The work done per change should also stay the same over time. Separately, when saving a picked photo fails, the user should be told, and the file should not be left open.

Every call to onSharedPreferenceChanged runs updateBackground. That method rebuilds the regions in textures that were allocated once in onLoadResources. In the own-image branch it creates a region on mTextureBG from a FileTextureSource. In the parallax branches it creates two regions on mAutoParallaxBackgroundTexture, back at 0,0 and mid at row 800 or 480, and then asks the texture manager to load the texture. Nothing removes what the earlier call put there. As I understand the engine's Texture, each createFrom call adds another texture source to the texture's list, and loading draws every source in that list. So the list grows with every preference change, and all the old images are drawn again along with the new ones.

This explains both symptoms. Suppose the new image at a position is smaller than the old one, or the mid layer moves. For example, set 4 on large screens puts mid at 480 while the others use 800. The old pixels then survive wherever the new source does not cover them, and the region bounds can pick them up. The growing list also means every reload decodes more assets than needed, which is probably where the extra work comes from. The comment in onSharedPreferenceChanged says new regions are written into the same textures. It should say they replace the old ones, because that is the intended behaviour.

The smallest fix is to clear the texture's sources right before each group of createFrom calls. I will call clearTextureSources on mTextureBG in the own-image branch, and on mAutoParallaxBackgroundTexture in every parallax branch, both the large-screen x-prefixed sets and the normal sets. That leaves one source in the first case and two in the second. I considered two other options. One is to allocate a fresh Texture on each change and unload the old one, but that churns GL texture objects and still needs careful unloading. The other is to remove individual sources with removeTextureSource, but that means keeping references to every source I add. Clearing keeps the allocation from onLoadResources, which is what the comment describes. Putting the call in each branch is repetitive, but it matches how the branches are already written. Hoisting it could come later.

There are some edge cases to check. I need to confirm that clearing the sources and then reloading really repaints the whole area. If the texture keeps its old GL contents, areas that no source covers may still hold stale pixels. If that happens, the fix will need a full reupload or a cleared bitmap. Switching between own image and a set only touches one texture per call. Whatever the other texture still holds stays as it is, and that seems acceptable because its regions are not used then. I also need to check that the sprites or parallax entities are rebuilt from the new region fields, not the ones they were created with.

The settings activity writes the own-image file that FileTextureSource reads. There, the output stream should be declared outside the try, closed in a finally block with StreamUtils.close, and a failure should show a toast asking the user to try again. A half-written or unclosed file would otherwise feed this reload path.

For testing, I will toggle between sets many times and check that the texture's source count stays at two, or at one for the own image. I will switch between a set with mid at 800 and set 4 with mid at 480, and load a smaller own image after a larger one. In each case I will confirm that nothing from the previous background appears.